On the new-trip screen, tapping the start-point map opens a map centred on the device's current location instead of where the trip started. By the time the user taps it the two usually differ, so the map shows the wrong spot. It should show the trip's start point.

The click listener on web1 builds a MapviewDialog from clocation's latitude and longitude. It does this twice: once for a throwaway instance whose isVisible check can never be true, and again for the dialog it actually shows. clocation keeps tracking the latest GPS fix, so after the trip has moved it no longer marks where the trip began. startLocation holds that point, and this map is meant to show it. I'll switch both constructions to startLocation, so the dialog that is shown and the check before it stay consistent. I'm leaving the odd double construction as it is for now. Probably startLocation is set before web1 becomes clickable, but I still need to check that it can't be null when the map is tapped.

A test should simulate several GPS fixes (a, b, c) and then click webView1. It should fetch the "mapFragment" dialog and assert that its first marker sits at a's latitude, not c's.